HomeScreenActivity no longer builds against the menu listener it implements, because the listener now allows the tag passed to menu to be null. The screen should compile again and keep working. It should also stop using the deprecated string upper-casing call when it formats 12-hour times.

HomeScreenActivity overrides menu(tag: String) from MenuPressedListener. The listener now probably declares the tag as nullable. That means the non-null override no longer matches and the build fails. The simplest fix is to declare the override as String? so that it matches. I don't want to force the interface back to non-null, because other callers may really pass null. In the lines of menu that I can see, the tag isn't read, since the body sets the title to Account_Title and switches the action bar. I still need to check the rest of the body for any place that dereferences tag.

In the same file, the 12-hour branch builds fullTime from DateFormat.format("hh:mm a", calendar) and calls toUpperCase(), which is deprecated. I'll switch it to uppercase(), the same way CreateorUpdateSchedule is being changed. uppercase() is locale-independent, while the old call followed the default locale. For AM/PM markers that use Latin letters the result should be the same. A quick check should confirm that a 12-hour time still comes out like "07:45 PM", and that opening the account menu still sets the title.